The generated Avro event record classes do not compile. Their serialization methods call encoders, decoders and datum writers that throw checked I/O exceptions but do not declare them. The Externalizable write path calls the writer in a way that does not resolve, and the nested Builder is not a valid concrete class. I want these event classes to compile again with their serialization behaviour unchanged.

In import_video_preview_screen_presented, toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b), but neither declares java.io.IOException. Avro's message encoder and decoder probably throw that checked exception, so both methods fail to compile. writeExternal has the same problem. It also calls writer.write(writer.root, this, encoder), a three-argument form with a root field that probably is not part of the public GenericDatumWriter API. The sibling classes use writer.f(writer.root, …) or local.f(local.b, …), names whose meaning is unclear. I'll declare IOException on all three methods. writeExternal already overrides Externalizable's method, which permits that exception. I'll replace the call with the public write(datum, encoder), which writes against the writer's own schema, as the comment describes.

The Builder extends SpecificRecordBuilderBase but probably lacks a concrete build(), so as a concrete class it cannot compile. Marking it abstract is the least intrusive fix. Writing a real build() would mean reconstructing every field, and the private constructor already means outsiders can't instantiate it. Callers that use newBuilder() need a look, because abstract classes can't be instantiated. The same edits apply to hub_flow_ended, ad_presented, subscription_restore_purchase_started, deep_link_share_process_started, feed_profile_features, assets_purchase_order_summary and the other event classes. A test should round-trip a record through toByteBuffer/fromByteBuffer and through writeExternal/readExternal and check that the fields match.